The NorlaVel_2 settings holder uses names like ReplyChamberCentimeters, ThreeNumeralFragmented, GaltaTro and PagesSidebarAnonymous. They say nothing about what the members do, so reading the analytics gate or the default proxy and local DNS ports means guessing. Give them descriptive names.

NorlaVel_2 holds three static values: an analyticsOff flag, portProxy (default 1080) and portLocalDns. It exposes them through a singleton field, one instance method that returns the flag, and two static getters for the ports. The behaviour is fine. The names are the problem, because they give no hint that one call decides whether Analytics.logEvent drops events, and that the others supply the fallback ports DataStore passes to readPort. I will rename the singleton to INSTANCE and the getters to isAnalyticsOff, getPortProxy and getPortLocalDns. I will keep the existing shape, with the instance method on the singleton and static port getters. Turning it into a full static API would be a bigger change than a clarity fix needs.

Every caller has to change at the same time: the Analytics check and the two DataStore port getters. DataStore's setters call publicStore.ThreeNumeralFragmented. That is a different method on a different object, so I will leave it alone. I am renaming the similarly odd members of NorlaVel and EvnoTo_2 in the same pass. No behaviour changes, so the useful checks are a compile and the existing tests. A test could confirm that the default proxy port stays 1080 and that logEvent still returns early when the flag is set.